The event-bus marker classes have names that say nothing about their purpose. BadgeMarker switches the drawer to Read, FilterMarker switches it to Ask, SortMarker closes navigation, and FlagMarker and ActionMarker signal the drawer closing and opening. The names should describe what each event means so the wiring is readable and harder to misuse.

In NavIntents, getDefaultFragment posts a BadgeMarker before returning NavParams.READ. The MINGLE branch posts a FilterMarker. The only subscribers are NavDrawer's onMoveToRead and onMoveToAsk, which select the matching radio button. So these markers are really "move to read" and "move to ask" events, and the names hide that. The same holds across FragmentHolders and StateHolders. SortMarker drives ContainerActivity's onCloseNagation, and FlagMarker and ActionMarker are posted from onDrawerClosed and onDrawerOpened. I am renaming the classes rather than adding new event types with these names. Otto dispatches on the parameter type, so every poster and every subscriber has to switch together. A half-done rename would leave an event with no listener and fail silently.

This file only needs its imports and two post calls updated to MoveToReadMarker and MoveToAskMarker. The other files need the matching renames. I will also fix the onCloseNagation typo. A test should confirm that getDefaultFragment still returns READ and that posting each renamed marker still reaches its handler.